The splash screen's interstitial ad never appears, because the ad request is built but never actually loaded. The screen also sends people to the home screen after the four-second timer even when they have already left the splash. Ads on the splash should actually load. Leaving the splash early should not bring the home screen up afterward.

In Splash, doFunc creates the InterstitialAd and sets its unit id and listener. It builds an AdRequest and throws it away, so nothing is ever requested. requestNewInterstitial makes the same mistake with the test-device builder. The fix is to pass each built request to interstitialAd.loadAd. Other screens such as QrcodeGen and HomeActivity have the same thrown-away request pattern and need the same fix.

The delayed home-screen launch runs from a fresh anonymous Handler. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out during the SPLASH_TIME_OUT wait, the runnable still fires and starts the next screen. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) to drop anything pending. This is simpler than tracking the Runnable separately. A test should check that destroying the activity before the timeout starts no new activity, and that the interstitial receives a loadAd call.